The weixin in-app payment response (trade_type 4) is being moved to a new response class. WeixinPayRequest still builds and documents the old WeixinAppPayResponse type, so it no longer matches the rest of the server response package. The request should return the renamed in-app payment type, with the same sdk_params fields and the same trade_type 2 and 4 behaviour. Callers that branch on the response type must keep working.

Today parseResponse in WeixinPayRequest handles only two trade types. For 2 it reads h5_params into a LoginRequest. For 4 it reads sdk_params and passes app_id, partner_id, prepay_id, package_value and the remaining fields into a WeixinAppPayResponse. The new WxPayResponse in com.netease.mpay.server.response takes the same seven strings in the same order. It always calls super(4), so the type tag callers may check stays 4. That makes this a straight swap of the import, the constructor call and the Javadoc reference. Nothing is gained by keeping the old name alongside it or by putting an adapter around it.

The argument order needs care. The constructor expects appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, and a mismatch would still compile because every argument is a String. Whatever consumes the trade_type 4 response, probably the code that fills the weixin PayReq, also has to move to the new type. That still needs a look, as does whether WeixinAppPayResponse is referenced anywhere else. A test should parse a trade_type 4 JSON payload and assert that the result is a WxPayResponse with type 4 and every field mapped to the right key.